The last four child-serializer slots in OcrEngine are built through a serializer factory type that the other OCR models no longer use. OcrPageContent, OcrLlmRoute, OcrPageReviewProblem and OcrPageReviewResolution now share one provider class. OcrEngine should draw its lazy serializers from that same provider, so the OCR models resolve their child serializers consistently and no longer depend on a separate factory.

Today OcrEngine's static block fills the childSerializers array with lazy entries. Slot 6 uses scriptsFactory. Two entries use OcrSerializerFactory with bytes 28 and 29. The final four use OcrEngineSerializerFactory with bytes 0 through 3. Elsewhere the OCR models are moving onto SerializerProvider6 and leaving their per-model factory classes behind. The byte argument picks which serializer a provider builds. I'm swapping only the class and keeping bytes 0–3 and their positions, so I need to confirm that SerializerProvider6 maps those same bytes to the serializers OcrEngineSerializerFactory produced. It probably does, but that still needs a look. I'm leaving scriptsFactory, the OcrSerializerFactory entries, the null slots and the lazyThreadSafetyMode untouched.

I could fold the bytes 28 and 29 entries over too. I'm holding off because I haven't confirmed that SerializerProvider6 handles those values. Once nothing references OcrEngineSerializerFactory, it can probably be removed, but any remaining users need checking first. A test should round-trip an OcrEngine with languages, features, dpiOptions and benchmark populated, confirming that the last four slots resolve to the same serializers as before.